On the real-name verification screen, tapping "verify again" can leave the user stuck behind a progress spinner. If the reset response does not lead to the web page, the spinner may stay up and further taps do nothing until the screen is resumed. Extra taps while a request is in flight also bring up a spinner that never goes away. Separately, an empty ID number or a very short mobile number in the verification result can crash the screen. The screen should recover cleanly and show the fallback text for such values.

In the reset response handler, the web page is opened, the progress dismissed and the activity finished only when both nested conditions hold. The else that dismisses progress hangs off the outer condition alone, so when the outer check passes but the inner one fails, the spinner stays up. resetPending is also only re-armed in onResume, so the user cannot retry. The click listener makes it worse: it calls showProgress before checking resetPending, so a second tap while a request is pending shows a spinner with no response coming to dismiss it.

I want one exit for every non-navigating path. After finish I return, and everything else falls through to dismissProgress and sets resetPending back to true, so the "one request at a time" rule covers failed responses as well as resumes. I update the field comment to match. I keep the onResume re-arm as it is. In the click listener I move showProgress after the resetPending guard, so ignored taps change nothing on screen.

The masking code relies on lengths it never checks. The ID branch keeps the first and last character and needs a non-empty value, but it only tests for null. The mobile branch takes the first 3 and last 4 characters, so it needs at least 4. I tighten both conditions to match. The ID else already shows "暂无". The mobile else probably does the same, but I still need to check it. Tests should cover: a reset response that does not navigate (spinner gone, retry allowed), a double tap (one request, no lingering spinner), an empty ID, and a 3-character mobile number.